When a user takes a new avatar photo and Android recreates the change-avatar screen while the camera app is open, returning from the camera crashes the app. It should survive that case, even if the photo is discarded, instead of crashing.

In onActivityResult, the case 0 branch (taking an avatar photo) reads pP.cameraFile right away. pP is only created when the avatar row is tapped. If the system destroys and recreates the activity while the camera app is in front, the new instance never had that tap, so pP is null. Reading cameraFile then throws a NullPointerException as soon as the result arrives. The current comment even states the assumption that the popup already exists.

The smallest fix is to add a null check on pP at the front of the existing condition. When pP is null, the branch is skipped and the photo is dropped quietly. I'm accepting that loss for now, and I'm not trying to carry cameraFile and cameraStr across recreation through saved instance state. I'll update the comment so it says so. Case 1 rests on the same assumption and probably needs the same check, so I'll look at it too. A test should recreate the activity and then deliver RESULT_OK for request 0, and it should pin down that nothing crashes.